The visibility-callback builders on the compose models are declared as returning a nullable callback, although a builder that exists should always produce one. The declarations should promise a non-null callback, consistently across delegates, so the visibility tracking code can rely on it without null handling.

In this phone-number model, `visibilityChangeCallbackBuilder` and `groupVisibilityChangeCallbackBuilder` are typed as an optional function that takes a `String` and returns `IComposeVisibilityChangeCallback?`. The nullability already sits on the property, since no builder means no tracking, so a nullable return value is a second "no callback" path that adds nothing. The declarations have also drifted apart: `TreatmentZoneJtbdFilterDelegate` already declares its group builder with a non-null return. I keep the outer nullable function type and the null defaults, and make only the return type non-null. The base `ComposeModel` probably needs to match, and any other overrides that still use the nullable return have to be brought in line the same way.

The risk is at the call sites. Any caller passing a lambda that can return null will stop compiling, so I need to go through the callers and have each one either always return a callback or pass no builder at all. The parameter types stay as they are: `NFTMainCollectionTabDelegate` still takes `String?`. The first check is that the whole project compiles. Beyond that, a test should confirm that a model built with a builder registers the callback it returns, and that a model built without one registers nothing.